On the home carousel screen, when it first opens, the centre circle is not sized the way it is during swiping. It only looks right after the user's first swipe. At rest, the centre circle should be full size and its neighbours small, from the very first frame.

Right now onCreate builds a HomeCarouselPagerAdapter and registers it as the page-change listener. It sets a negative page margin of half the screen width so the neighbours show beside the current page, then jumps to CIRCLE_COUNT * 500. The adapter scales the circles in its onPageScrolled callback. This ViewPager fires no scroll callback before the first swipe, so at startup the circles never get their scale and the centre one is not sized.

I'll post a Runnable to the pager that calls adapter.onPageScrolled with the current item and zero offset. Posting lets it run after the pages are laid out, which a direct call in onCreate would probably not do. The adapter has to become final so the Runnable can capture it. I still need to check that onPageScrolled works safely when the pages around the current item exist. The test should assert, before any drag, that the centre page's root has scaleX 1 and the next page's root has 0.57.